The type that carries build parameters into the pick-group and schedule dependency graphs has an opaque name, `b_2`, that says nothing about its role. Every field and parameter holding it is already called `buildParams`, but the type itself does not read that way. This makes the wiring harder to follow and review. I want the type to have a descriptive name matching how the code already uses it, applied consistently wherever the components, builders and factories refer to it, with no change in behaviour.

In this component, `PickGroupComponentImpl`, the build-params object comes in through `Builder.build` alongside the `Dependency`. `Preconditions.checkNotNull` checks it, and `initialize` wraps it with `InstanceFactory.create` into `buildParamsProvider` for the factories. Every variable around it is named for what it is, but the declared type is `b_2` from `b.b.b.a.h`, and it is unclear why it has that name. Anyone reading the graph has to look elsewhere to learn that `b_2` is the build parameters.

The fix is to rename the type to `BuildParams` in its own package, not to add an alias or wrapper. Java has no type aliases. A subclass or wrapper would also split the graph into two types that Dagger's providers would treat as different keys. So the rename has to reach every user at once: the `PickGroupComponent.Builder` interface, the navigator and router factories, `ScheduleComponentImpl`, the `di2` root component, and its router factory provider. Other users probably exist too and need a search. The declaration of the type itself has to be renamed along with them. Here I only swap the import, the provider field, the constructor and `initialize` parameters, and the `Builder.build` signature. The wiring order, the self-provision through `pickGroupComponentProvider`, and the null checks stay as they are.

One edge case matters. This component uses the type raw, while the `di2` root component uses it as `BuildParams<Boolean>`. I keep each usage's generic form exactly as it is, so the rename does not change any type arguments or introduce new unchecked warnings. Since nothing should change at runtime, the check is that the project compiles cleanly. A test should confirm that building the component with a null build-params argument still fails in `build`, and that a non-null one still yields a working `PickGroupRouter`.